The primer report printing code is cluttered with redundant work. Strings get copied into fresh String objects, integers are turned into strings twice over, the rating is boxed through the deprecated Double constructor just to take its integer part, and a character width is measured and then thrown away. This draws compiler and IDE warnings and makes the drawing code harder to read. The same patterns appear in other GUI classes. I want this code cleaned up so it reads plainly and builds without these warnings. Every printed page must come out exactly as it does today.

The report printer in PrimerAnalysisPrint builds each line of text with a good deal of wasted motion. The page header wraps the formatted date in new String(...). The blank padding is made with new String("        "). The rating is boxed into a Double through a constructor that newer JDKs flag as deprecated, only so intValue can be called on it. Every ΔG, ΔH and ΔS label outside the numbered entries starts from new StringBuffer(String.valueOf(NorroTorMain.get_deltaOrd())). The numbered hairpin, dimer and cross-dimer entries run Integer.toString through String.valueOf, which hands back the same string. On top of that, printfm.charWidth('G') is called and its result is ignored.

None of this is a bug in the output. It is noise that hides what each drawString actually prints, and it sets off warnings. The same habits show up in displayMostStable, NorroTorMain, cal_Palindrome and PBSequenceField, so I want to tidy them as one pass. The rule for that pass is that nothing visible changes.

For the rating, I could swap the deprecated constructor for Double.valueOf. A plain (int) cast on the value from get_PrmRating is simpler, though. It truncates toward zero exactly as intValue does, so 79.9 still prints as 79. It also matches intValue on the odd cases: NaN becomes 0, and values out of range clamp to the int limits. I'll keep the comment about truncation but reword it to talk about the cast.

The one spot that needs care is dropping String.valueOf around get_deltaOrd. deltaOrd is a static String holding "\u0394", and get_deltaOrd probably returns it as a String. In that case new StringBuffer(String) seeds the buffer with the symbol, just as before. I still need to check its return type. If it returned a char, the call would quietly bind to StringBuffer(int) and treat the character as a capacity, and the Δ would vanish from every label with no compile error. The numbered entries are fine either way, since Integer.toString already gives a String and StringBuffer(String) keeps its contents.

Removing the charWidth call is harmless. FontMetrics.charWidth only measures the glyph and has no side effects. Unwrapping new String(df.format(dat)) and the literal copies changes object identity only. I should confirm that nothing compares these strings with == before relying on that. The other classes follow the same logic. The repeated String.valueOf and StringBuffer nesting around nf.format(...) + " kcal/mol" becomes plain concatenation. The unused astr and w locals, the StringBuffer copy of text in PBSequenceField and the now-unused NumberFormat import in NorroTorMain all go. The float literals cast to double become plain double literals. That also turns 1000000000.0f into 1000000000.0, which is the same number, since 10^9 is exactly representable as a float. The remaining (double)...f literals, 100 and 0, are exact as well.

A test should pin the printed text, not the code path. I'd render a report against a recording Graphics, or otherwise capture the drawString arguments. The date header should match the DateFormat MEDIUM output. The rating should truncate, with 79.9 printing "79". Each ΔG, ΔH and ΔS label should begin with the Δ symbol. The numbered entries should read "1. ΔG = … kcal/mol" with the correct index. For displayMostStable, dgVal should still read the formatted value followed by " kcal/mol". The PBSequenceField filter should still upper-case its input, so typing "g" against "acgt" still inserts "G".